The picking row thunk, and the lambda classes around it, use opaque short type names for the function and focus-requester types. This makes the code hard to read and maintain. These classes should be written against the standard Kotlin function interfaces and the Compose types they stand for, with no change in behavior.

PickingRowThunk is an argument-less lambda that holds one value and a selector. Selector 0 passes the value to PickingDetailScreenPickingSheetContent.onPickRow, selector 1 passes it to PickingDetailScreenKt.onDetailRow as a PickingListGroupedRow, and there is a default branch. Right now it implements z2.a_2 and casts to j0.p_2. Those names are unclear, yet they are used where a zero-argument function and a FocusRequester belong. I'll make the class implement kotlin's Function0 and cast to androidx.compose.ui.focus.FocusRequester. Both invoke() and the dispatch logic stay as they are.

This can't be done for this file alone. onPickRow's parameter type has to agree with the new cast, and every caller that builds the thunk as a Function0 has to compile. So PutawayLazyDispatcher, InputContentRenderer, InputTextFieldComposable and ShippingListContent need the same move to Function0/1/2, Modifier, Composer and FocusRequester. Checking onPickRow's signature still needs a look. No test should see any difference. Each selector should still reach the same target with the same value.